The activities still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (ListView), (FrameLayout) or (ImageView). That is noise, and lint flags it as redundant. Remove these casts across the activities so the view lookups read cleanly, with no change in behaviour.

In PharsesListActivity, setToolbar casts the toolbar lookup to Toolbar and the nested toolbar_title lookup to TextView. onCreate casts favlist, bannerAds and the back ImageView the same way. findViewById is generic, so the type is inferred from the assignment target, which makes each cast redundant. The same pattern repeats in TeluguDetailActivity, IdiomsDetailActivity, FavouritListActivity, IdiomsListActivity, LearnSpellActivity, ConversationActivity and probably others, so I'll sweep them all together.

I only drop a cast where the result goes straight into a typed field or local. Where a call is chained on the result, as in ((TextView) toolbar.findViewById(...)).setText in LearnSpellActivity and ConversationActivity, there is no target to infer from. Those casts stay.

Behaviour shouldn't change. The wrong-type failure just moves from the explicit cast to the implicit one. I'm relying on a compile and the existing screens opening normally; a new test would add little.